In the RLC circuits tool, the time plot starts over once the trace reaches its right edge. When it does, the driving source restarts from phase zero too, so the charge and current curves get a jolt that the real circuit would never show. After a wrap, a driven circuit should keep evolving as if time had never reset. Only the drawing should start over. Otherwise the tool shows wrong physics for any run longer than one sweep.

Today one variable, `t`, does two jobs. It is the horizontal position on the time plane, and it is also the time passed to `dy` in `RungeKutta41`, to `dy1`, and to `f` and `g` on the parametric path. When the plot wraps, `t` probably goes back to zero, so the source term cos(ωt) jumps back to its starting phase partway through the motion. Stopping the wrap is not an option, because the plot needs its x coordinate to return to the left edge. So I keep `t` for drawing and add a second clock, `txy`, that only counts up. Everything that evaluates the system uses `txy`, including the intermediate `t1`, `t2` and `t3` in the Runge–Kutta stages. It advances by `tstep` next to `t` in both animation loops. It resets to zero at initialisation and in the two places that restart a run, where `t` is also reset. Whatever code performs the wrap must leave `txy` alone.

The test should check against a closed-form solution. With r = 0, ω = 0.5 and amplitude 0.5, the equation is q'' + q = cos(T/2)/2. Its solution from (q0, i0) is q0·cos T + i0·sin T + (cos(T/2) − cos T)·2/3. I start a trace, wait for `t` to pass 18 and then wrap back into the range 3 to 18, and pause. I then compare `x` against that formula with T = 302·0.0625 + `t`, which assumes a sweep of 302 steps. If the phase resets at the wrap, this comparison fails.